The currency formatter cannot tell when an amount has more fraction digits than the currency's configured decimal places. A value such as 0.0025 shown with two places is silently rounded, and callers cannot detect this to show more digits. I want a way to ask whether a value needs extra precision. The formatter should also use the current rate-cache and account-manager lookups.

Today the only fraction check is `hasFraction`, which tests `value % 1 != 0`. That says nothing about whether `decimalPlaces` digits are enough. I will add a static check that builds the number with `BigDecimal.valueOf`, strips trailing zeros and compares the scale with `decimalPlaces`. I use `valueOf` and not `new BigDecimal(double)` because it goes through the double's shortest string form, so 0.1 has scale 1 rather than a long binary expansion. NaN and infinities would make `valueOf` throw, so those return false first. Whole numbers such as 100 strip to a scale of zero or less and give false, as they should. 12.50 strips to 12.5 and gives false with two places, while 0.0025 and -0.001 give true. A test should pin these cases down, and it should note the current `decimalPlaces` value, because the result depends on it.

In the same class, the conversion lookup calls `CurrencyRateCache.getConversionRate` and the unique-currency collection uses `AccountDataManager.getVisibleAccounts(true)`. I still need to confirm that these return a `CurrencyConversionModel` and a list of `AccountModel`, as the surrounding code assumes. I also need to check which accounts the visible list probably leaves out.